MagicTower no longer matches its Tower2 base class. It still assigns and calls members under names the rest of the tower hierarchy has moved away from: price, sellValue, name, fireDelay, hasFinishedBuilding, effect, levelSprite, buildCost, applyStats, updateConstruction, trackNearest, findFirstTarget, and an onSound override. Because of this, the class probably does not build, so the magic tower cannot be placed, upgraded or fire. It should use the same base-class members as the other towers, such as FreezeTower and the arrow towers, and keep its current pause, fire and upgrade behaviour.

MagicTower sets its stats in the constructor and drives a small state machine in onBuilt. It skips everything while disabled or while construction is still updating. It then tests every creep against the tower's range and resets PulseTower creeps that are in range. While pausing, it counts pauseCounter up to pauseLength and fires once at fireFrame. Otherwise it ticks the cooldown and, once the "finished" flag is set, tries to acquire a target. On a hit it records the spawn point, pauses the level-3+ controller and resumes the turret. With no target it does the reverse. onLevelChanged charges money, adds an ExplosionEffect on upgrades, and swaps sprites, ShieldTower controllers and AuraTower turrets for each level.

The trouble is naming. The other towers that derive from Tower2, including FreezeTower, ArrowTower2 and ArrowTower3, are being moved to one set of base members: cost, soundId, towerName, cooldownMax, finished, controller, towerSprite, applyConfiguredStats, updateBuild, isInRange, acquireTarget. MagicTower still uses the older names. Its @Override on onSound also probably no longer matches anything in Tower2, since the sell hook is onSold. Against that base, this class probably cannot compile.

I'll rename each usage and leave the logic as it is. The mapping follows what the sibling towers do. price becomes cost, sellValue becomes soundId (this matches what the other towers now assign in that spot, although the field's purpose is unclear from here), name becomes towerName, fireDelay becomes cooldownMax, hasFinishedBuilding becomes finished, effect becomes controller, and levelSprite becomes towerSprite. The methods move to updateBuild, isInRange, acquireTarget, applyConfiguredStats and onSold. I could add compatibility aliases in Tower2 for the old names instead, but that would leave two names for the same state, and the other towers have already moved. So I'm renaming here rather than widening the base class.

One trap is in onLevelChanged. It declares a local int named cost, and that now shadows the inherited cost field that replaces buildCost. Writing cost = cost would not compile, because it reads the local before it has been assigned, so I have to use this.cost. I'll also update the comments that name the old identifiers: the trackNearest note, the fireFrame/pauseLength note mentioning onSound, the "finished" note, and the "controller is null until level 3" note. Otherwise they would point readers at members that don't exist. The ordering rules stay as they are. The reset check still precedes the fire check, and the pause branch still returns before tickCooldown, so onSold fires only if fireFrame is below pauseLength.

The null checks around controller matter. Below level 3 it stays null, and both the acquire branch and the idle branch already guard for that, so I keep those guards as they are. At level 4 and 5 the old controller gets show() before being replaced. At level 3 the old turret gets show() before the new AuraTower(3) is attached. Whatever else in the project still refers to MagicTower by the old member names will need a look, because the rename has to hold across callers as well.

A test should check the level costs and the firing cycle. Level 1 should spend exactly the cost value (200 from the constructor), and levels 2 and up should spend upgradeCost and attach an ExplosionEffect. A tower with a target in range should fire onSold exactly once per pause cycle, on the fireFrame tick, and be ready again after pauseLength ticks. Acquiring a target should pause a non-null controller and resume the turret, losing the target should do the opposite, and below level 3 neither path should throw.